The single-choice spinner dialog no longer builds against the reworked list helpers. The base list adapter and the spinner row view holder are now typed around Diffable items and bind a typed SpinnerItem directly. The dialog should build again with the same behaviour: tapping a row reports that row's item and closes the dialog. Its selection callback should also be named like the multi-select dialog's, onSelectedItem.

Today SpinnerDialog builds a BaseListAdapter<Any> from an arrayOf creators. Its StatusItemViewHolder is created without a type argument, so the dialog casts the callback's item to SpinnerItem<T?> before calling onSelected, and it hands the raw statuses list, nulls included, to submitList. The adapter now wants a Diffable element type and a list of creators. The view holder now binds SpinnerItem<T> itself, so none of that fits anymore. I'll type the adapter as BaseListAdapter<Diffable>, pass the creators with listOf, and create the holder as StatusItemViewHolder<T?>. Its callback then already delivers SpinnerItem<T?> and the cast goes away. SpinnerItem is probably Diffable already, since the multi-select dialog submits it to the same adapter type.

The nulls are the awkward edge. statuses is List<SpinnerItem<T?>?>, and a list with null entries can't go into a Diffable list. I could make the constructor parameter non-null, but that pushes the change onto every caller. Instead I'll submit statuses.filterNotNull(): null entries simply don't show, and the remaining rows keep their order. I'm renaming onSelected to onSelectedItem to match MultiSelectSpinnerDialog, so any caller that passes it as a named argument has to change too. A test should check three things: tapping a row invokes the callback once with that exact item and dismisses the dialog, null entries produce no rows, and the non-null items appear in their original order.